The broadcast receiver for the audio screen no longer lines up with its activity or the audio service. It calls methods on both that do not match what they now provide for reading the now-playing text, the player state and formatted times, and for updating the controls. The screen needs to react to player state, seek and now-playing broadcasts the same way the other audio screens do. Stop should reset the seek bar. Pause should switch to the play button and make the elapsed time blink. Preparing and playing should show the pause button and stop the blinking.

Today the receiver handles three kinds of broadcast. The first is player state changes, read from the PLAYER_STATE extra into a PlayerState switch. The second is seek position updates. The third is now-playing text changes. For each one it calls methods that do not match what the activity and the audio service now offer. Stopped calls stopSeekBarUpdates, setPlayingState(false) and refreshControls. Preparing fetches the title through audioService.getTrackTitle(). Paused calls showPlayButton. Playing calls updateTrackInfo. Seek updates format time through the instance method getTimeFromMs. The now-playing handler checks audioService.getState() and calls showPauseButton. These names are the mismatch. The sibling receivers for the other audio screens are moving to getNowPlayingText(), getPlayerState() and a static formatTime, and two of them also to a play/pause button update that takes a boolean plus a start/stop pair for the time display. This one should match them.

I want each state branch to do two things: set the buttons and set the time display. Stopped calls resetSeekBar, updatePlayPauseButtons(false) and stopTimeBlink. Preparing and Playing call updatePlayPauseButtons(true) and stopTimeBlink. Paused calls updatePlayPauseButtons(false) and startTimeBlink, so a paused position blinks instead of just swapping the button. Two of the other screens are being moved to the same shape. I'll keep that rather than invent a per-screen variant. Then the three receivers can be compared side by side. In Playing I keep the refreshSeekBar call. updateTrackInfo becomes a static call on Audio83669, and the seek fallback and the now-playing hook do the same. These static accessors have unclear names (access$3300, access$4000, access$4400). Before relying on them I still need to check what each one does and that it exists in the activity.

A few edge cases need care. The seek branch has to keep its null check on seekBar. When there is no seek bar it falls back to the activity's own position instead of the broadcast extra. The Stopped branch and the now-playing branch both clear the title only when statusText is non-null and not already the no_track string, and that guard should stay exactly as it is. An empty or missing now-playing text still becomes no_track. Non-empty text that arrives while getPlayerState() reports Stopped is blanked, matching the Stopped case. audioService can be null, so the Preparing title fetch and the state check keep their null guards.

The activity and the audio service are also changing. The activity needs resetSeekBar, updatePlayPauseButtons, startTimeBlink, stopTimeBlink, a static formatTime and the static accessors. The service needs getNowPlayingText and getPlayerState. The other receivers are being updated the same way. Any remaining callers of the old names elsewhere probably need updating too, and I should search for them.

A test should send each PLAYER_STATE broadcast and check three things: the button state, whether the time is blinking, and that Preparing resets progress to zero and the time text to "0:00". It should send a SEEK_POSITION broadcast with a seek bar present and check the progress and the formatted time. It should also check the now-playing cases: empty text gives no_track, and non-empty text while stopped blanks a non-no_track title.